On the letter chart, the very first tap on a cell near the right edge puts the popup in the wrong place. It is not shifted left and can run off the screen. Later taps are fine. The popup should sit on-screen from the first tap, in both letter chart fragments.

In the tap handler, cases such as 86 and 87 set popupParams margins to view.getLeft() minus popupView.getWidth() plus half the cell width. The old comment says it directly: popupView has no size before its first layout, so getWidth() returns zero on the first tap. The left shift then does nothing, and a right-hand popup hangs off the edge. I could measure inside the handler each time. But the popup is a wrap-content view whose content probably stays at a fixed size. So measuring it once with unspecified specs, measure(0, 0), and calling layout to that measured size right after inflation gives getWidth and getHeight real values before any tap. Then I can delete the stale comment. It is still worth checking whether any case places the popup by its height, and whether the detail button turning visible later changes the size.

SecondLetterFragment builds its popup the same way, so it needs the same two calls. The test should tap a right-hand cell (8) first and assert that popupView's left is at least 0 and its right is no more than the grid width. Because that tap also plays a sound, the expected played list gains korean8 at the front.